Across the app's Compose screens and data classes, the parameter null checks and equality tests go through a helper named M2.j_2, using its f and a methods. From the name alone a reader cannot tell that f is a null-parameter check and a is a null-tolerant equality test. The PackageScreen lambdas for the dropdown box, the navigation bar and the card all depend on these calls. The calls should instead name the standard Kotlin runtime checks directly, so the intent reads at a glance, while behaviour stays exactly as it is today.

Today PackageScreen's lambdas do two kinds of checking. The ExposedDropdownMenuBox, NavigationBar and Card branches each pass their cast scope receiver and a label such as "$this$NavigationBar" to M2.j_2.f. M2.j_2.a is used twice: once to compare the current route in text with bottomNavItem.route to decide whether an item is selected, and once in the Card layout to check whether composer3.G() still holds keyHash before C.j_2.q writes the composite key. Going by the arguments and the way they are used, f acts as checkNotNullParameter and a acts as areEqual. The helper's name says neither of those things.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. One alternative is to rename j_2's methods in place. That would still leave a second, unclear copy of the standard runtime helpers. Another is to swap areEqual for a plain equals call, but that would throw when composer3.G() or text is null, and areEqual handles null. Using the Intrinsics methods keeps the semantics the code already relies on, including the exact message labels passed to the null check.

The edge cases sit in the equality calls. text is cast to String and can be null before any route is set, so the selection check has to stay null-tolerant. composer3.G() can return an empty or unrelated slot value, and the key write must still happen whenever composer3.O is true or the stored value differs. I keep the bitmask skip logic, the composer.Q grouping and the non-short-circuit | untouched. The non-short-circuit | matters because both composer calls must run on every pass.

The same substitution is needed in SupplyFormContent, BarcodeItem and SupplyWithDetails, plus any other caller. In SupplyWithDetails the class comment that names j_2.f should be updated too. Once no callers remain, M2.j_2 probably needs a look to see whether it can go. A test should pin down three things. Passing null as the scope throws with the "$this$..." label. A null current route leaves every item unselected and does not crash. The composite key is rewritten only when inserting or when the stored value differs.